Callers of ServerPluginManager.getInstance().getSingleInstance(...) still cast the result to the class they just passed in, such as TicketAccessInformationsProvider, AutoTextManager or MandatoryFieldsManager. These casts are noise now that the lookup returns the requested type. The handlers should fetch plugin instances without casting, and their behaviour should stay the same.

GetEditActionFields looks up a TicketAccessInformationsProvider and an AutoTextManager through getSingleInstance and casts each result to the class passed as the argument. SaveProperties and MandatoryFieldsEvaluatorForGetEditActionFields follow the same pattern. I am relying on getSingleInstance being generic over the class argument, returning T for Class<T>, which is probably part of this same set of changes. With that in place the casts are redundant and I can drop them. I could keep the casts or silence the warnings instead, but that leaves clutter at every call site when the signature already gives the type.

Nothing at runtime changes. The objects are the same, and getAutoTexts on the first ticket id still runs exactly as before. I still need to search the project for other casting callers of getSingleInstance and remove those casts too. I also need to check that no caller casts to a type different from the class it passes, because that would now fail to compile. A test is hardly needed beyond a clean compile. The existing handler tests should pass without any change.